The static helper on BalloonComponent that computes a balloon's bounds from its content size is being renamed to a shorter name. ShapeLayout still calls it by the old name, so it no longer compiles. It should call the renamed helper and lay balloons out exactly as before.

ShapeLayout uses BalloonComponent.computeBoundsOf(owner, size) in two places. In preferredLayoutSize it passes the content's preferred size and adds 3 pixels to the result, so a bounds width of 120 gives a preferred width of 123. In layoutContainer it sizes the content and shifts it by the negated bounds origin. The helper is getting a shorter name, and both calls have to follow it. Nothing about the arguments or how the result is used changes.

I could keep a forwarding method under the old name on BalloonComponent instead. Then two names would do the same job, and this class is final and package-internal, so updating both call sites directly is cleaner. Other callers of the old name elsewhere in the project probably exist, and I still need to search for them. A test only needs to confirm that everything compiles and that the preferred size and content placement come out the same as before the rename.